The birthdate validation in AddBeneficiaryDialogFragment uses the names date1 and date2 for the parsed birthdate and the current date. This makes the age and "in the past" checks hard to read. Give them descriptive names without changing what the check accepts or rejects.

The validator parses the entered string with a non-lenient "dd-MM-yyyy" SimpleDateFormat into date1 and takes new Date() as date2. It rejects a gap of more than 150 when subtracting getYear() values, and otherwise returns whether date1 is before date2. A ParseException also yields false. The existing comment already says the subtraction counts calendar years, not full years of age. With opaque names, a reader has to trace which date is which before that comment makes sense. Renaming them to parsedDate and now makes the comparison read directly.

This is a pure rename. I keep the getYear arithmetic, the threshold of 150, the strict before comparison and the exception handling exactly as they are, so behaviour is unchanged and no test expectations need updating. The same renaming of generic date and string locals is being done in the adapter classes, so the naming stays consistent. Nothing outside this method refers to these locals.